The card-slot drawing code in GameScreen2 does not type-check. A card looked up by id is stored in a CellInfo variable, but the lookup is meant to return a Card. The fields read from it (extraSlots and related data) belong to the card. The two slot rows need to compile and copy the looked-up card's data correctly.

In both slot-row loops of GameScreen2, when slotCards[r][i].kind is 7, the code calls CellInfo.lookup with the card's id and keeps the result in a local declared as CellInfo. While linked is still null, it copies fields such as extraSlots from that result onto the slot card. CellInfo.lookup is being changed to return Card instead of int. Card already has the fields this code copies, and the copy target is itself a Card. So the declared type of the local is the mismatch. I change pCard to Card in both the upper row and the offer row, and keep the null check and the one-time copy guarded by linked == null.

The other option would be converting or wrapping the result into a CellInfo. That adds nothing here, because every field read afterward lives on Card. Other callers of lookup probably still need a look, along with Card's retyped count, options and slots fields. A test should check that a kind-7 slot card with null linked gets extraSlots from the looked-up card, and that a null lookup leaves it untouched.